The live game's event feed is started on a fire-and-forget global coroutine. Nothing in the app owns or tracks that work, so it cannot be cancelled with the rest of the app's background work, and tests have no way to wait for it or control when it runs. The feed should be started the same way as the app's other background work. Its behaviour must stay the same: the blocking read stays off the main thread, each event is delivered on the main thread, and an error response or destroy() quietly ends it.

Today `LiveGame`'s `init` calls `GlobalScope.launch(Dispatchers.IO)`, runs `feedCall.execute()`, and reads the body line by line. Each line that starts with "data:" is parsed with `ApiService.gson` into a `FeedEvent` and passed to `onEvent` on `Dispatchers.Main`. A response that is not successful returns at once. Any exception is swallowed, which covers both destroy() cancelling the call and a dropped feed. The problem is the `GlobalScope` launch. It has no owner, so the app's shared launching path, which is probably test-aware, never sees this work.

I plan to start the feed through `launchInBackground`, the shared helper that the other changed files probably provide or already use. I still need to check which scope and dispatcher it picks. It may run on Main or on a test dispatcher, so I can't assume it lands on IO. For that reason the body goes inside an explicit `withContext(Dispatchers.IO)`, and a comment says why: `execute()` and `readUtf8Line()` block the thread. Passing a dispatcher into the helper is the other option, but that would mean changing its signature for a single caller. The try/catch, the early return and the hop to Main for each event stay exactly as they are.

Cancelling the coroutine does not interrupt a blocking `readUtf8Line()`, so destroy() still has to cancel `feedCall` for the read to end. That part stays unchanged. Tests should check three things. Lines starting with "data:" produce `onEvent` calls in order, and other lines are skipped. An error response produces no events. After destroy(), the launched work finishes, so a test that waits on the background work does not hang.